Error logging before exceptions are thrown is inconsistent across the SDK. Different classes get a logger in different ways (from, of, indexing), call different levels (verbose, warning, error, generic log) and format the exception with different helpers. The result is uneven log output, and the code is hard to maintain. Every throw site should log the exception the same way, at one level and with one formatter.

In this printer port factory, each unsupported emulation or port type builds a StarIO10UnknownException, logs it with Logger.from(this).v { Logger.describeException(exception) }, and then throws it. This happens in four places: the LAN branch, the Bluetooth branch, the nested USB emulation branch, and the outer fallback. Elsewhere in the codebase the same job is done with Logger.of(this).log, Logger[this].v, Logger.from(this@Companion).w, .e and .error. The formatters also vary: describe, messageOf, toLogMessage, toLog and formatException. One site already uses Logger.createEntry(this), so I am settling on createEntry(this).info { Logger.formatError(exception) } everywhere. I am keeping the existing shape of build, log, throw rather than adding a helper that logs and throws, because the many sites use also/let/run idioms and a one-call swap keeps the change mechanical.

This does change levels. Calls that were verbose, warning or error all become info, so any filtering by level may need a look. Status logging in AbstractPrinterPort moves to formatStatus in the same way. The exception types and messages stay the same here. A test should check that each fallback branch still throws StarIO10UnknownException and produces one info-level entry formatted by formatError.